The player UI binding classes, including the text menu item binding, depend on AndroidX ViewBinding for the root-view contract and child lookups. We want them to stop depending on that library and use the project's own lookup helpers instead, with unchanged binding behaviour.

Today BjyPbMenuItemTextBinding implements androidx.viewbinding.ViewBinding and finds its single required TextView, R.id.menu_item_tv, through ViewBindings.findChildViewById. If that returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The need is to drop the AndroidX ViewBinding dependency across the UI module's bindings, so this class has to switch in step with the others, such as the chat, loading, outline, error and gift-header bindings.

I keep the change minimal. The class implements ui.lookup.HasRootView instead of ViewBinding, and ViewFinder.findView replaces the lookup call. The null check and the exception text stay exactly as they are. I am not restructuring the single-lookup form into the labelled-block style that other bindings use. ViewFinder.findView probably has to be generic in its return type, as the old call was, so the TextView assignment compiles without a cast. HasRootView probably needs to declare getRoot, and callers that type against ViewBinding still need a look. A test should confirm two things. Binding a layout that contains menu_item_tv succeeds. A layout without it throws with the resource name in the message.